The OAID lookup in DeviceInfo is hard to follow. DeviceIdHelper has a boolean field with the same name as its getOaid() method, and its supplier field is called "instance" next to getInstance(). The fields should be renamed to say what they hold, with no change in behaviour.

Right now DeviceInfo calls DeviceIdHelper.getInstance() and then reads the static field DeviceIdHelper.instance as an IdSupplier. If that supplier and the context are non-null, it stores the application context and sets enabled from isSupported(). When enabled, it sets a boolean that is also named getOaid from idSupplier.isLimited(appContext). Last, it checks that boolean before calling the method DeviceIdHelper.getOaid(). Having a field and a method share one name, and having "instance" hold a supplier rather than the helper itself, makes the code easy to misread.

I'm renaming the field "instance" to "supplier" and the boolean to "ready". The flag only gates whether the OAID is fetched, and "ready" says that. This is a rename only, so the order of calls and the isLimited-based assignment stay exactly as they are. The fields are declared in DeviceIdHelper, and any other code that reads them probably needs a look so it uses the new names too. There is nothing new for a test to check beyond what already applies. An existing test of the OAID path should still return the same result whether or not a supplier is present.